The test where the camera, reached over its own access point, joins the chosen network and gets added keeps an activity controller only so it can pause it at the end. That bookkeeping adds noise to a test that should only state the flow. It should read plainly and check the same outcome as before.

Right now theCameraOnItsApJoinsTheChosenNetworkAndIsAdded holds the ActivityController returned by open(false) in a local c. It takes the WIFISetupActivity from it, and its last step is c.pause(). By that point the test has already asserted that act.isFinishing() is true and that mgr.getCamCount() is 1. So the pause comes after everything under test. The controller is used for nothing else. I can take the activity straight from open(false).get() and drop both the local and the trailing pause.

The thing to check is whether the pause was doing cleanup that later tests depend on, such as releasing something the activity holds. Since the activity is already finishing, that is probably not needed, though the CamScreenTestBase teardown is worth a look. The assertions stay the same. The test should still pin down that the setup layout becomes visible after the AP button is clicked, that the activity finishes, and that exactly one camera is registered.